Tapping a map app in the navigation chooser dialog sometimes fails to open a usable route. The origin and destination address names are put into the Baidu, Amap and Tencent Maps deep-link URIs as raw text. When an address contains spaces, Chinese characters, "&", "|", "#" or similar characters, the link is malformed and the target app may misread the parameters. Separately, building the dialog without a footer view should not crash. Each map app should receive the address names intact, so users land on the correct route every time.

Right now the click handler for the map list builds three deep-link strings with String.format and passes fromAddress and toAddress in untouched. The Baidu link is a baidumap direction URI, the Amap link is an androidamap route URI, and the Tencent link is a qqmap routeplan URI. Each string goes through Uri.parse and is set on an Intent. The coordinates are plain numbers turned into strings, so they can stay as they are. The addresses are free text, though.

That free text is the cause. Baidu's format uses "name:%s|latlng:" inside a parameter, so a "|" in the address splits the value. In every scheme an "&" begins a new query parameter and a "#" cuts the query off into a fragment. Spaces and non-ASCII characters make the URI non-conforming, and apps differ in how they treat that. Uri.parse does not encode anything. It keeps the string as given, so the mangled query reaches the map app exactly as built.

The fix the code points to is to run each address through Uri.encode before formatting. Uri.encode percent-encodes everything except unreserved characters, so "|", "&", "#", spaces and CJK text all become safe inside one parameter value. I could switch to Uri.Builder with appendQueryParameter instead. The Baidu format, however, nests name and latlng inside a single value separated by "|", and the builder would encode that separator too, which Baidu may not accept. Encoding only the address pieces keeps the structure each app expects. I leave the app_name values for sourceApplication and referer alone. They come from our own string resource, so their content is under our control.

One edge case is a null address. Uri.encode(null) probably returns null, and String.format then prints "null", which is the same as the current behaviour. Whether the callers can pass null still needs a look. There is also the footer. addFooterView with a null view throws, so I guard it with a null check. The existing comment about adding footers before setAdapter stays true, because the call stays in the same place. I also update the Baidu comment so it no longer says addresses go into the URI as given.

A test should build each URI with an address such as "A&B|C #中" and check that Uri.parse(...).getQueryParameter yields the original text for sname, dname, from and to. For Baidu it should check that the origin and destination values still split correctly on "|" into name and latlng. A second test should construct the dialog with a null footer and assert that nothing throws.